Analytics calls are spelled differently from one activity to the next, even though they reach the same shared helpers. A name-only event is `trackEventNameOnly` in one screen and a one-argument `trackEvent` in another. An event with keys and values is a three-argument `trackEvent` in some places and `logEvent` in others. The shared activity helpers now use one name for each form: `trackEventName` for name-only events and `trackEventSimple` for events with keys and values. The e-cash recharge screen should use those names. Every event name and payload it reports must stay exactly as it is today.

The recharge activity reports five events. Three use the three-argument `trackEvent`:
- `PBOCrecharge_pay_apply` and `PBOCrecharge_pay_succeed` pass null keys and null values, cast to `String[]` and `Object[]`.
- `PBOCrecharge_pay_fail` passes `PayConstants.PAY_FAIL_KEYS` with `respCode` and `respMessage`.

The other two use `trackEventNameOnly` from the text watchers: `PBOCrecharge_input_amount` and `PBOCrecharge_input_passwd`. Each fires only while `amountInput` or `pinInput` reports `isInputValid()`.

Other activities are moving the same way. Their three-argument `trackEvent` and `logEvent` calls become `trackEventSimple`, and their one-argument `trackEvent` calls become `trackEventName`. The base class is probably settling on these two spellings. The old overloaded `trackEvent` mixes up two different operations under one name.

I could leave thin aliases in the base class so this file compiles untouched. I would rather not, because that keeps three spellings alive and defeats the point of the cleanup. I am changing only the method names at each call site and leaving the arguments exactly as they are. I am keeping the explicit null casts too. They cost nothing, they keep the payload identical, and I still need to check whether `trackEventSimple` is overloaded in a way that would make an uncast null ambiguous. The event strings, the fail keys, the branch on `"00".equals(respCode)` and the `isInputValid()` guards all stay as they are.

Beyond this file, every remaining caller of the old names across the project still needs a look. The base class must actually expose `trackEventSimple` and `trackEventName` with matching parameter types. A test should check that each of the five events is reported with the same name, keys and values as before:
- a success response reports no keys;
- a non-`"00"` response reports `PAY_FAIL_KEYS` with the response code and message;
- the input events still fire only while the field is valid.